Multipart uploads fail. The request's Content-Type header declares one boundary, but the body is written with a different fixed delimiter. The Solace post-data helper, for example, declares `*******`, so the server cannot split the parts. The body written for a multipart request should always use the same boundary that the request's multipart body declares in its content type. Only then can callers pick their own boundary and have uploads parse correctly.

Today, when an `httpMultiBody` is present, `HttpTask` writes the opening delimiter, the delimiter between the name part and the file part, and the closing delimiter as the fixed string `*****`. It writes them no matter what `httpMultiBody.contentType` says. The only guard is a comment asking callers to match it. `SolaceApiTask.postData` declares `multipart/form-data;boundary=*******`, which has more asterisks, so the two disagree and the body never splits. I could change the caller's string to match, but that keeps a hidden coupling. Instead I'll derive the boundary from the content type. I'll strip everything up to a case-insensitive `boundary=` and reuse the result for all three delimiters. `ApiAsyncTask` hardcodes the same `*****`, so it gets the same derivation. I'll also reword the comment in `SolaceApiTask`.

Edge cases: if the content type has no `boundary=`, the whole string comes back unchanged and is used as the delimiter. A quoted boundary keeps its quotes, and parameters after the boundary would be swallowed. The current callers probably don't hit these, but they are worth a look. A test should capture the written bytes for a declared `*******` and check that the opening, middle and closing delimiters all use it, with the closing one ending in `--`.